The exchange screen's "most you can exchange" figure is unreliable. It shows either the raw TB balance or the balance divided by the rate, depending on which network response arrives last, and the division reads the balance back from a label that may not hold a number yet. The figure should always be the full TB balance. Separately, typing just "." into either amount field crashes the screen, and tapping exchange before the rate has loaded crashes too. Both should be handled gracefully: a lone "." should behave like an empty field.

Today two callbacks write to tvMostExchangeNum. The wallet callback sets it to the TB balance, getTotalAivilable(). The rate callback sets it to the balance divided by the rate through BigDecimalUtil.safeDivide. It gets that balance by parsing tvTotalAssets' text with new BigDecimal. The label's meaning therefore flips with response order. If the rate arrives first and tvTotalAssets is still empty or holds non-numeric placeholder text, the parse throws. The amount being capped is TB, and the balance is already in TB. So the maximum is simply the balance, and dividing by the rate gives a rate-scaled number under a TB label.

I considered keeping the division and only guarding the parse. That would preserve the wrong semantics and the race. The fix I prefer is to make both callbacks agree. The wallet callback keeps writing the balance. The rate callback copies tvTotalAssets' current text rather than computing anything, so no parsing happens there. If the rate lands first, it copies whatever placeholder is there, and the wallet callback overwrites it with the real balance when that arrives. Either order ends with the balance. I also correct the comments that describe the old last-writer-wins behaviour.

The two TextWatchers call new BigDecimal(s.toString()) whenever the text is non-empty and rate is set. A lone "." is non-empty but not a valid BigDecimal, so it throws as soon as the user starts a decimal like ".5". I add a check that treats exactly "." like an empty field, which makes the watcher clear the other field. Inputs like "1." or ".5" already parse, so only the bare dot needs special handling. In doExchange, rate.toString() throws if the user submits before the rate request has returned. I pass null instead in that case. What TB2BCT does with a null rate parameter, and whether the server rejects it cleanly, still needs a look. A stricter option would be to refuse the exchange outright, but I keep this change minimal.

Tests should pin several things. tvMostExchangeNum must equal the balance whether the wallet response or the rate response arrives first, including when the rate arrives while tvTotalAssets still has its initial text. Entering "." in either field must clear the other field without throwing, while "1." and ".5" still compute the counterpart. Calling doExchange with rate unset must not crash.